Tapping any link on a web station's page does two things at once: it loads the link in the page and also opens the external video player chooser, even for ordinary HTML pages. It may also load the link twice. Wanted: normal links open only in the page, and only MP4 video links go to an external player.

Right now ExternalLinkClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link. It then builds an ACTION_VIEW intent that declares the link as MP4 video and starts it, and returns false. So every link, HTML or not, pops the video chooser. Returning false also tells the WebView to load the URL itself, right after we already called loadUrl. My plan is to look at the URL's path through Uri.parse and compare it against ".mp4" in lower case, using Locale.US. Anything else, including a null path, gets view.loadUrl and true. MP4 links only fire the intent and also return true, so the page stays where it is. Checking the path rather than the whole URL means a query string or fragment doesn't hide the extension. The class comment needs updating to match.

In MediaTest I'll pull the client from the shadow WebView. An HTML link should return true, change the last loaded URL, and start no activity. Then an .mp4 link should leave the last loaded URL unchanged and start an intent of type "video/mp4".